When every Batlogger XML file in a folder fails to parse, the import still does not report an invalid status. The failed-file tolerance is also measured against loaded files instead of all files read. The failure percentage should be failed files out of all files.

Today getMetadataStatus only checks the tolerance when validXMLImports is above zero, and it divides failedXMLImports by validXMLImports. That has two effects. The percentage is inflated: 3 failed with 10 loaded counts as 30.0 rather than a share of all files. Worse, when every file fails, validXMLImports is 0, so the guard skips the check entirely and control falls through to whatever comes after, probably a non-INVALID result. That means the worst case never trips the tolerance. I'll make the denominator validXMLImports plus failedXMLImports and guard on that sum. The guard still covers an empty folder, and the all-failed case now gives 100 percent. The comment needs rewording to describe the new ratio.

One edge remains. The comparison is a strict greater-than, so a tolerance of 100 would still accept total failure. I won't promise "invalid whatever the tolerance" beyond what the configured value allows. The test should overwrite the existing records with unparseable XML, re-import, and assert that the output contains "metadata VALID, loaded: INVALID".